The temp-cache eviction in CacheUtils sorts small entries with inline lambdas, one for lastModifiedMs and one for name. Another class uses a separate one-off mapper for digest formatting. Move these small mapping functions to one shared home so each call site stops carrying its own copy. Eviction order must stay the same.

Today CacheUtils passes Z_2.d two lambdas cast to kotlin Function1<TempEntry, Object>. They compare entries first by lastModifiedMs and then by name. n6.m.B0 sorts the small entries with that comparator, and the result is evicted in that order until the rest fits in 2 MiB. UpdateOpsBatcher formats its digest through n6.k_2.W using a Redactor instance with index 4. So small function objects are scattered across unrelated classes. I'll point both sites at ResolveMapper, which picks its behaviour by an integer index: 1 for lastModifiedMs, 2 for name, 3 for the digest formatting.

The comparator has to keep the same key order: time first, then name as the tiebreaker. Index 3 must reproduce Redactor(4) exactly, or digest strings will change. I still need to check whether Redactor(4) has other callers. A test should sort entries that share a timestamp and confirm the name tiebreak. It should also compare digest output before and after the switch.